The video list screen is hard to read and maintain. Its query-success check compares the status code against a bare literal 1. Its watched-state lookup wraps the video's id and length in needless Integer.valueOf calls. The background task stores its result in a throwaway local before returning it. The code should state its intent plainly, matching the readability cleanup being done across the other fragments, and behave exactly as it does today.

In the fragment's list-loading task, doInBackground runs mQuery.execute with the API key from SettingsManager, assigns the result to a local Boolean and returns it. onPostExecute appends the query's results to mVideoList only when that result is true and getStatusCode() equals 1. In the adapter, each title's enabled state comes from GBVBDbHelper.getVideoIsWatched, with video.getId() and video.getLengthSeconds() each wrapped in Integer.valueOf. None of this is wrong, but the literal 1 hides what it means. The boxing calls are noise. They are probably redundant if those getters already return values the helper accepts, and the other fragment now passes getId() straight to GBVBDbHelper.getProgress. I still need to check the helper's signature so unboxing or overload choice doesn't change.

I'll import DKQuery and compare against DKQuery.STATUS_OK rather than define a local constant, because HomeFragment gets the same check. One shared name keeps the two from drifting apart. I need to confirm that STATUS_OK equals 1, so the success and footer logic doesn't change. The local variable in doInBackground collapses into a direct return. I also need to confirm that the CATEGORY_* constants MenuFragment and HomeFragment now reference exist on this class with the old indices. A test should pin down three things: results appear for a status of 1, nothing is added for any other status or a false result, and watched titles still render disabled when mDb is set.